The members injector for MultitenantProgamListActivity writes to fields named jobManagerHandler, cacheManager, eventThrottler and programRepository. The activity's fields now go by other names, so the injector no longer lines up with them. Injection should set the activity's real fields again so the screen gets its dependencies.

Each static inject method in MultitenantProgramListActivityMembersInjector assigns its argument straight to a field on MultitenantProgamListActivity. The activity's fields are now probably mApiJobManagerHandler, mCacheManager, mEventQueue and mProgramsDataRepository, so the old assignments point at names that no longer exist. The LoginBootStrap injector gets the same kind of fix, with programApi becoming mAdminService. I keep the method names and parameter types as they are, so callers of injectJobManagerHandler and the others don't have to change. Only the field targets move. Renaming the activity's fields back instead would spread to every place in the activity that reads them.

The mapping is not always one-to-one by name. The EventThrottler goes into mEventQueue and the ProgramRepositoryImpl goes into mProgramsDataRepository, so I still need to check in the activity that each field's declared type accepts what it is given. The injector writes the fields directly, so they must stay visible to it: public, or the same package. A test should inject mocks through each method and assert that the matching renamed field holds that exact instance.